The media picker test is flaky. It assumes the Screenshots folder is always the third entry in the folder list, and that the first grid cell after returning to "all" is never the screenshot. Both break when the test pictures get close timestamps. The test should pass no matter how the folders and pictures end up ordered.

Right now the test opens the folder popup, checks there are three folders, and clicks position 2, expecting that to be Screenshots. Folders are probably sorted by their newest picture. The three pictures can be added within the same couple of seconds, so their timestamps may tie or come out in a different order. Then Camera and Screenshots can swap, and the test picks the wrong folder. The same goes for grid order after switching back to all pictures. Cell 0 may be the screenshot (shot) rather than a camera picture, and tapping it changes what the one-picture limit test actually checks.

I won't pin timestamps, because that would mean reaching into the data setup. Instead I look up the folder by name. Starting from index 1, since index 0 is "all", I walk the adapter until a PFolder's name is "Screenshots", then click that position. For the grid, I read gridImages.get(0).path on the MultiImagePickActivity and tap cell 1 when it equals shot, otherwise cell 0. The existing checks still have to hold: one item in the Screenshots grid, and "完成(1/1)" after the tap.